On the My Videos list, the "make" and "ai" sections at the top of a populated list, the "ai-empty" section under the empty-state onboarding, and the "words" sheet are not built the same way as the rest of the screen. The "empty" item already receives its new-video callback in the screen's typed callback form, but these items still get raw handlers and their own one-off bodies. Their callbacks should reach the shared item bodies in that same typed form, so tapping add, spend, new video, AI, sort, filter or refresh behaves the same in every section.

Right now, when the list is neither skeleton, offline nor empty, the "make" item is a MakeSectionContent that gets items, theme, snapshotState, navigator, labels and every handler (onAdd, onSpend, onNewVideo, onAiClick, onAiSelect, onSortChange, onFilter, header) passed through untouched. If items is non-empty, an "ai" item follows, built from AiSectionContent(onAiClick, onAiSelect, 0). The empty branch builds its "ai-empty" item from AiSectionContent(..., 1). That sits beside the "empty" item, which already wraps onNewVideo with K3.a.of before handing it to OnboardingItemContent. Near the end, SheetContentLambda gets onRefresh raw. So the file mixes two conventions, and the ad hoc bodies do not match the shared ones the rest of the screen composes.

I plan to switch "make" to PaywallHeaderItem and both AI items to ActionButtonItem. At each call site I wrap every handler in the matching typed helper: K3.a.of for no-argument actions (onNewVideo, onAiClick, onRefresh), K3.c_2.of for one-argument ones (onAdd, onSpend, onAiSelect, onSortChange, onFilter), and K3.e_2.of for header. I could instead loosen the constructors of the item bodies to accept untyped functions. Wrapping at the call site keeps those bodies strict, though, and matches what the "empty" item already does. The snapshotState and navigator arguments need a P.b0_2 cast for PaywallHeaderItem. I should check that both values really are that type at runtime, or the cast will throw when the item is built.

The conditions stay as they are: "make" is still gated on !isSkeleton && !isOffline && !isEmpty, and "ai" is still gated on items being non-empty. The mode flag stays 0 for "ai" and 1 for "ai-empty". The "words", showcase and directors items keep their unconditional order. The ComposableLambda keys and ids for each item also stay the same.

Something else probably needs a look too. MyVideosScreen should feed this content through the screen entry that matches these item types, and the other item bodies should already expect typed callbacks. A test should pin down three things. First, which item keys appear in each state, including that "ai" is left out when items is empty. Second, that the mode flag differs between "ai" and "ai-empty". Third, that triggering each wrapped callback (add, spend, new video, AI click and select, sort, filter, header, refresh) reaches the original handler exactly once with the same argument.